SpinResult is being moved to Kotlin properties, but TournamentServiceImpl still fills in yesterday's winners, the drawing winners and the Cash Frenzy entry flag through Java-style setter calls. Those calls probably no longer compile against the new class. The service should populate the spin result exactly as before: the same winner lists and the same flag, with a missing flag still meaning false.

Today the two code paths that build a SpinResult in TournamentServiceImpl mix styles. They assign most fields as properties (dailyLeaderBoard, todayCashPrize, roundNumber and others). For the yesterday winners, the drawing winners and the Cash Frenzy flag, they call setYesterdayWinners, setYesterdayDrawingWinners and setHasCashFrenzyEntry. Once SpinResult declares these as Kotlin properties, Kotlin callers have to use property syntax, because a Kotlin-declared property's setter cannot be called by its JVM name from Kotlin. That is probably why these three call sites break. I could add explicit setter functions to SpinResult to keep the old calls working. That would duplicate the properties and clash with the generated setters, and Java callers such as the Robolectric use-case test get the generated accessors anyway. So plain assignment, matching the surrounding lines, is the cleaner route.

The values must not change. tournamentPlayResponse.hasCashFrenzyEntry() may return null, and the elvis fallback to false must stay. The lite winner lists default to empty lists, so the property types need to accept non-null lists, and the local yesterdayWinners list built in the loop must also be assignable. I still need to look at the other SpinResult callers. A test should pin down that, after a spin, both winner lists carry the given entries and the Cash Frenzy flag is false when the response gives none.